The home screen's brand wall stays empty when the app first opens. It only fills after the user pulls to refresh. Brands should appear on the first open, the same way the other home sections do, so users see the wall without having to refresh.

Right now HomeFragment's initView() queries the man-jian brand, the offer goods and the featured items, but never the brand wall. The only call to presenter.queryBrandWall() is in the refresh handler, posted about 1100 ms after the other requests, and a comment there says it is never called from initView(). So the wall is empty until the user pulls down. The J8 test works around this: before waiting for cells, it calls autoRefresh() on the SmartRefreshLayout. I plan to post the same delayed queryBrandWall() from initView() rather than invent a different call path. That keeps the 1.1-second offset identical on first open and on refresh, and I will reword the refresh comment to say so.

Once that is in place, the test should no longer force a refresh, or it would hide a regression in the first-open path. J8 should launch the app, idle the main looper for 1100 ms, and wait for row 3 to hold cells. After that, the class-wall and brand-goods checks run unchanged. The SmartRefreshLayout import goes away, and the doc comment should say the wall fills on first open.